The component class notifies observers with bare integer event codes (201, 203, 204, 206 and 207) wherever components are created, initialized, changed, inserted or removed. Neither the calls nor the comments that refer to "event 203" or "event 204" say what those numbers mean, so readers must look the codes up elsewhere, and a typo or a renumbering would go unnoticed. Each notification should use the named event constants that observers already know, with comments to match. What observers receive must not change.

The component class sends observer notifications through `MDSMetadataManager.sendObserverEvent` in several places, always with a literal integer. When a component is created, it sends 201 at the start. If the parent accepts the tag, it sends 206 after the default children are built and the document is marked dirty. `defaultProperty` sends 204 only when the property definition is virtual and has a callback object, while `directSetPropertyValue` and `directDefaultProperty` always send 204 with the property name. Inserting a child sends 207 after validation and the insert. Both removal paths send 203 while the child is still attached, then detach it. Several comments repeat these numbers as if they explained themselves.

The need is readability and a single point of truth. The event codes are probably defined as named constants on `ObjectEvent` in the design-time event package, and observers most likely switch on those names. As long as this class hard-codes the numbers, the two sides can drift apart without the compiler noticing, and a reader has to map each number back to a meaning. I want every call to name its event, so that 201 becomes `OBJECT_CREATE`, 203 `OBJECT_REMOVE`, 204 `OBJECT_CHANGE`, 206 `OBJECT_INITIALIZE` and 207 `OBJECT_INSERT`. Before relying on that, I still need to open `ObjectEvent` and confirm each constant's value matches the literal it replaces. That mapping is the whole risk of this change.

The class implements `MDSConstants`, so one could argue for adding event names to that interface, or for private static finals inside this class. Either choice would create a second set of definitions next to the one observers already use, which is the duplication I want to remove. Importing `ObjectEvent` and referring to its constants ties the sender to the same names the receivers read. It costs one import and adds no new symbols.

Behaviour must stay exactly as it is. I am not touching the conditions, such as the `parent != null && parent.isValidChildTag` guard around the initialize event, or the virtual-property-with-callback check in `defaultProperty`. Ordering stays the same too. Remove is still sent before `removeChild`, insert is still sent after `insertBefore`, and a failing `validateInsertComponent` still throws before any event goes out. The three-argument overload that passes the property name is still used for change events. Since these are compile-time constants, the call sites should pass the same int values as before.

The comments have to move along with the code, because several describe behaviour by number: the detached-component note, the insert-validation note, the remove-child javadoc and the in-loop remark about observers reading the position. I am rewording them to use the constant names so they stay accurate. I should also search the rest of the project for other callers of `sendObserverEvent` that still pass literals. That would be a reasonable follow-up, but this change is scoped to this class.

For tests, the useful assertion is that a recording observer registered with the metadata manager receives the same sequence and codes as before. Creating under a valid parent should yield create then initialize, and under an invalid or null parent only create. Insert should follow a successful insert, and none should arrive when validation throws. `removeChildComponents` should send one remove per child while each is still attached. Change should come from the direct setters always, and from `defaultProperty` only for virtual properties with callbacks. The tests should compare against the `ObjectEvent` constants.